In the selection search filters, the people field is read differently from the location and taxon fields. Its dash placeholder is probably treated as real text, so cards get filtered by people even when the user has not picked anyone. The people field should behave like the other optional filters.

The location and taxon criteria in TabSelectionSearchUiController read their fields through getTextNoDashes(), so an empty or placeholder value adds no criterion. The people criterion uses getText() instead. It then trims the value, drops it if empty, and lowercases it. If that combo holds a dash-style "nothing chosen" entry, the trimmed string is not empty, so a criterion is still added. It asks each card for a person whose lowercased name contains the placeholder, and probably almost every card fails. I need to confirm the dash meaning in the component, but the shape of the neighbouring filters points that way.

The smallest fix is to switch this field to getTextNoDashes(). I keep the trim, the empty check and the lowercasing, so whitespace-only input and case-insensitive partial matching still work as they do now. A test should check that with the people field on its placeholder, every readable card passes. It should also check that a partial name in mixed case still matches cards listing that person.